The tunnel-end events in our reports are inverted. When a download tunnel opens, the report says it timed out, and when it times out, the report says it opened. This makes the P2P diagnostics misleading.

The UDP-start and CDN-start reports also seem to carry the wrong resource identifier. They should name the resource that each segment belongs to, so that reports can be matched to the right stream. Both reports should reflect what actually happened.

In TsRequester.tunnelEnd the description is chosen by comparing endLevel with 2. A value of 2 gives "打开成功", and anything else gives "打通道超时". The EventListener contract documents endLevel 1 as opened and 2 as timeout. So the mapping is simply flipped, and every tunnel event with endLevel 1 or 2 gets the opposite label. I'll compare against 1 instead and leave any unexpected value falling into the timeout branch, as now. I'll also fix the comment so it matches the documented contract. A test should feed tunnelEnd with 1 and 2 and check the desc passed to EventReporter.tunnelStop, and ideally one other value too.

In the UDP start path and in cdnStart, the resource argument is built with stringIndexer.getOrAddIndex on the bean's or TsItem's resourceKey. TsItem.resourceKey is an int. It is probably already an index produced by that indexer, so asking for an index of it is the wrong direction. The reporter most likely wants the resource value itself. getOrAddIndex may also add spurious entries to the indexer each time. Resolving the key with getValue fixes both issues without changing how segments store their keys.

I still need to check that getValue has a sensible result for a key it doesn't know, and that EventReporter's parameter type matches. A test should assert that the reported resource equals the string originally indexed for that segment.